In the ranking list adapter, the local variable holding the parsed win/profit percentage has a meaningless name, "resogs". That makes the colour threshold logic hard to read. Give it a descriptive name so the intent is clear, and keep the behaviour unchanged.

In the branch that shows `percentMidText`, the code strips the "%" sign from `betInfo.percent` and parses the rest with `CommonUtils.parseDoubleOrZero`. It stores the result in a local named `resogs`. That value picks the text colour: at 60 or above the text gets `color_odds_up`, otherwise `color_odds_down`. The name tells a reader nothing. The only hint is the nearby comment 盈利率 (profit rate), and I'd rather the variable carry that meaning itself.

I'm renaming it to `profitRate`, which matches that comment. The parse call, the `>= 60` comparison, the chosen colours and the displayed text all stay the same. The variable is local to this block, so nothing outside it needs to change. This is a pure rename, so there is no behaviour for a new test to pin down. A test covering the colour choice at exactly 60, below 60, and for unparseable input (which parses as zero) would still pass.